The Robolectric suite can boot the app and sign in for a start-up screenshot, but nothing exercises the login and logout flows the way a person uses them. I want tests that type into the login screen, including the phone and code fields, tap the login and send-code buttons, and read back the toasts the app shows. I also want a test that starts the main screen already signed in and then logs out. A second tap on the same button must not be swallowed by the app's double-tap guard. Without this, regressions in login go unnoticed.

Today the only way to get a logged-in state in tests is a private storeLogin in AppStart. It builds a LoginView that captures the token from LoginSuccess, drives LoginPresenter.simpleLogin, waits with FireControlTestRunner.idleUntil, and then writes loginToken and isLogin through EtlSpUtil. That code is reachable only from AppStart, but a main-screen test needs the same thing. So I'll move it into FireControlTestRunner as a public static storeLogin(account, password). AppStart will then split its start.login property and call it. I'm moving it rather than copying it so that both callers store the login the same way LoginActivity does.

Screen tests also need a few small helpers that the runner can hold next to idleUntil. First, type: some fields are AutoEditTextView rather than plain EditText, so it has to reach the inner EditText through getEditText(). Second, tap: the app's AntiShakeUtils ignores a second click within a second, and it reads the real clock, so Robolectric's looper time won't get past it. The simplest honest fix is to remember the last tapped view and Thread.sleep(1000) before tapping that same view again. After performClick I idle the main looper for 100 ms so posted work and toasts settle. I could patch or shadow AntiShakeUtils instead, but that would test something other than what a user does. The cost is a second of wall time per repeated tap, which I accept.

Toasts are the third piece. ToastUtil shows a custom layout, so ShadowToast.getTextOfLatestToast won't hold the message. latestToast therefore looks up R.id.toast_text inside the toast's view and falls back to the shadow's text when there is no custom view. It returns null when no toast has been shown, so callers polling with idleUntil must compare with the expected string first, which avoids a null dereference.

The tests should pin down several things. An empty login form warns 请输入账号 and then 请输入密码, in that order. Good credentials against the stub server store a token that the server maps back to the account, set isLogin, and start MainActivity. A wrong password surfaces the server's message, stores no login, and leaves the activity open. The SMS flow rejects a short phone number, starts the countdown after sending, and refuses a wrong code. For MainActivity, logging out from the me tab clears the token and opens LoginActivity. An expired token also logs the user out and leads back to SplashActivity.